When the currency table receives several item updates in quick succession, each one starts a background diff. An older diff can then finish after a newer one and be applied against a list that has already changed. The rows can end up wrong or inconsistent. Only the newest update should take effect, and each diff should start from the list currently on screen.

Today setItems in CurrencyTableAdapter adds each diff pipeline straight into the shared CompositeDisposable. The pipeline builds the diff source from the items, runs calculateDiff and computeDiff on the computation scheduler, and then applies the result. Nothing cancels an earlier pipeline when a new call arrives, so two diffs can be in flight at once. Whichever finishes last wins, even if it was computed against an older list. That breaks the guarantee that each diff starts from the list shown.

I'll keep a single pendingDiff Disposable, starting as Disposable.empty(). Before subscribing I remove it from the composite, which also disposes it, and then store the new subscription there. Calling dispose on the composite as a whole isn't an option, because the composite is passed in and probably shared with other work. The other adapters get the same treatment. A test should fire two setItems calls back to back and check that only the second result is dispatched and that the final rows match it.